Large photos are decoded much bigger than needed before being scaled down, which wastes memory. The image is only reduced by about the base-2 log of how far it exceeds the size limit. A 4000-pixel image over a 1000 limit comes out at 2000 instead of close to 1000. Decoding should shrink by the actual overshoot while never going below the limit. Input streams should also be closed even when decoding returns nothing. `saveBitmap` should return "" when the write fails, instead of returning a path to a file that was never properly written.

When either side of the image is larger than `maxWidth`, the URI decode path currently takes the longer side as `oldWidth` and computes log2(oldWidth/maxWidth). It rounds that up and uses the result as `inSampleSize`. But `inSampleSize` is a divisor, not an exponent. The log only happens to be a safe value, since it never exceeds the ratio, and it is far too weak for big images. The existing comment admits it: 4000 over 1000 gives 2, so the decoder hands back 2000 and `scaleImage` has to do the rest on a bitmap four times the needed area. I plan to use the ratio itself, truncated to an int. Truncating rather than rounding up keeps the decoded size at or above `maxWidth`, so `scaleImage` only ever shrinks and never enlarges. A ratio just over 1 truncates to 1, the same as the current result there. A ratio such as 2.5 becomes 2.

The stream handling has two leaks. In the URI path, `is.close()` comes after the log line that calls `bm.getWidth()`. When `decodeStream` returns null, the NullPointerException fires first, so the catch returns null and the stream never closes. I will close it right after decoding, before `bm` is touched. In `getBitmap(File, ...)` the `FileInputStream` is created inline and never closed at all. I will keep it in a local and close it after decoding. If `decodeStream` throws, that stream still will not be closed, but the common null-result case is covered.

In `saveBitmap`, the catch block only prints the stack trace, so `filename` still holds the path and gets returned after a failed write. I will clear it to "" in the catch and update the doc comment to say a write error also returns "". Callers already have to handle "" for the null-bitmap and unmounted-storage cases. Their handling probably applies here too, but I still need to check whether any caller treats a returned path as proof that the file exists.

A test should pin down `inSampleSize`: 4000 over 1000 gives 4, 2500 over 1000 gives 2, and an image within the limit stays untouched. It should also check that the decoded longer side is never below `maxWidth`. Other checks: `saveBitmap` returns "" when the output cannot be written, and a null decode from a URI still yields null.